In the workout database class, some names mislead readers. The parameter of insertTimestamp is a bare single letter, and the list that loadDates builds and returns is called "states" although it holds calendar days. Rename both so the code reads clearly, with no change in behaviour.

insertTimestamp takes a Long called l. It stores it as decimal text in textColumn, inserts it, and then closes the helper. loadDates walks the cursor, parses each stored string back with toLong into a Calendar, and wraps it in CalendarDay.from. It collects the results in a list named states. Neither name says what the value is. "states" even suggests some status object when the list holds dates. I'll rename the parameter to timestamp and the list to dates. The stored format, the toLong parse and the close-after-call pattern all stay as they are.

Renaming a Kotlin parameter can affect callers that use named arguments. Those call sites probably pass the value by position, but I should still search for any that pass it by name as l. The existing comments about NumberFormatException and making a new instance per call remain accurate. Since nothing observable changes, a round-trip test is enough: insert a known millisecond value, then check that loadDates returns the matching CalendarDay.